In the address area picker, fast tapping can leave a lower level showing children of a parent the user no longer has selected, because an older area-list response arrives after a newer choice. Separately, preselection sometimes highlights the wrong item when the saved name or code is empty. The picker should show only lists and highlights that match the current choices.

The area-list callback currently accepts any successful result for a page. It adds the page if needed and fills it no matter what has been picked since the request went out. If the user picks one province, then quickly picks another, the first request's response can land last. The next level then lists the wrong parent's areas. My fix is to compare the request's areaCode with selectedAreas.get(page - 1).areaCode when the result arrives, and drop the result if they differ or if selectedAreas has shrunk below page. Page 0 has no parent and always passes. Checking at result time is simpler than cancelling in-flight requests, and it stays correct whatever the arrival order.

In the preselection loop, an empty areaName or areaCode can match an area whose field is also empty, so the highlight lands on the wrong index. I'll only compare a field when it is non-empty, using TextUtils.isEmpty. A test should fire two parent picks quickly and deliver the responses in reverse order, then check that only the latest parent's children appear. A second test should confirm that an empty name never picks the wrong index.